The credit-card entry on the EuroBonus member page shows only one image and a line of text. The server now sends a title, a body and several image URLs keyed by size. The entry should show all of these, the same way other simple cards on the app do.

Today EuroBonusCardsEntryModel is a plain Gson holder with imageUrl and text fields and getters for each. The member-page response has moved to title, body and a map of image URLs by size key. The old fields no longer match it, so the entry probably renders empty or incomplete. I'll replace the fields with title, body and a HashMap<String, String> imageUrls so Gson fills them directly. The class still has no setters.

The app already has SimpleCardViewModel, and SimpleCardView loads its image through Picasso. So I'd rather have the model hand back a card model via toCardModel() than keep exposing raw getters and rebuild the card at each call site. That constructor takes (title, body, imageUrls), and I still need to check that it accepts a map and copes with a null or missing size key. The callers of getImageUrl and getText have to move to toCardModel.

A Gson test should parse a sample response and check that title, body and the image map reach the card model. It should also check the case where imageUrls is absent.